The start-up run of the app (mvn -q -B test -Dtest=AppStart) only follows screens that open by themselves. It starts at the splash screen, follows each activity the app launches, prints each screen's texts and saves the last screen as target/start.png. When the app stops on a screen that waits for input, such as the login screen, the run ends there. Nothing past that point can be looked at. I want to pass a short list of user actions on the command line, typing into fields and clicking buttons, so the run can continue through login and the screens after it. This lets me inspect the signed-in flow without writing a dedicated test.

Right now AppStart walks a chain of activities. For each screen it builds the activity named in the pending intent, lets the main looper run, prints the texts in the view tree, reports any new toast, and then asks the shadow application for the next started activity. If that returns null the loop ends, and the last controller's activity is saved to target/start.png. A screen that stays put, like a login form, therefore always ends the run. MAX_SCREENS is 5, which caps how far the chain can get even when screens do advance.

What's missing is a way to act on a screen that stays put. I'll read a system property, start.steps. It is a semicolon-separated list whose empty pieces are dropped and whose pieces are trimmed, and I'll turn it into a list consumed front to back across the whole run. After a screen is shown and there is no next intent, I take steps one at a time while there is still no intent. After each step I settle the looper and give the screen up to SCREEN_MS of idling in 100 ms slices, stopping early once peekNextStartedActivity shows a launch. Then I print the texts and any new toast again and check for a started activity. If one appears, the outer loop builds it, and any remaining steps carry over to that next screen.

The step syntax stays minimal: "click=id" performs a click, and "id=text" sets text. Ids are resolved by name through getIdentifier in the activity's package, so callers write resource names like btn_login. I considered matching on visible text or hint instead, but ids are stable and are what the layouts already use. A catch is that login fields in this app are probably wrapped in a Material TextInputLayout, so the id a user knows (til_email) points at the layout, not the EditText. For that case I set text on getEditText(); otherwise I cast to TextView. The javadoc example uses til_email, til_password and btn_login. Whether those ids really exist in the login layout still needs a look.

Edge cases matter here. If the name resolves to no id, or the id isn't on the current screen, the step helper prints a note and returns false, and the while condition stops stepping for that screen. The failed step is still removed from the list, which is acceptable for a diagnostic tool. A step without "=" yields an empty name through the Math.max guard instead of throwing on substring. Casting a non-text view to TextView would still throw, but that only happens with a wrong id. An empty property leaves behavior exactly as before.

Because a login can add screens, such as a main screen or a profile picker, I'll raise MAX_SCREENS to 8 so the chain isn't cut short. The file also needs imports for TextInputLayout, ArrayList and List, and the class comment should show an example invocation.

This is a manual tool rather than an assertion test. To check it, I'll run it with no property and confirm the output matches today's. Then I'll run it with the login steps and confirm it prints each "> step" line, shows the next screen's texts, and saves that screen in start.png. I'll also give a bogus id and confirm it prints the "no view" note and stops cleanly.